Every stepped flow activity, including the FimPlus change-info flow, repeats the same API-callback handling: show the loading overlay for any load, hide it when done, show an error as a plain message, ignore optional data, and show the re-login message. The copies can drift apart as flows are added. All flows should share one definition and keep today's behaviour.

FimPlusChangeInfoFlowActivity overrides showLoading and dismissLoading to call showLoadingView and dismissLoadingView whatever the LoadingType. It maps onErrorWithThrowable to showMessage(getErrorMessage(throwable)), leaves onOptionalData empty, and passes requireReLogin's text to showMessage. The HST v2, PPV confirm, promotion register and FimPlus extra-product flows carry identical copies, and every one of them is a BaseProductExtraProductFlowActivity, in one case through CommonExtraProductFlowActivity. So the base flow class is the right single home. ApiCallbackActivity is too broad, because the overlay-for-every-load rule is a flow decision.

In the base I override showLoading, onErrorWithThrowable and requireReLogin. I drop dismissLoading and onOptionalData from the subclasses without re-adding them. That only holds if ApiCallbackActivity's defaults already hide the overlay and ignore optional data, and I still need to check that. Afterwards the Callable, LoadingType and getErrorMessage imports go unused in each activity. A test should pin down three things for a flow subclass: any LoadingType shows the overlay, a throwable produces the getErrorMessage text, and a re-login request shows its message.